Several screens, including the add-booking error dialog, take their paddings, icon sizes, spacing and text styles from theme accessors named as if they supplied brand colours, and each screen uses its own one-off names for values like "section spacing" or "heading". The naming misleads readers and makes it hard to tell which values are really shared. I want these screens on the app's common dimension scale and typography styles, so spacing and text look consistent across screens and anyone reading a composable can see which shared token it uses.

Today the error dialog body takes its horizontal, top and bottom padding, its close-icon size and the gap between title, message and retry button from getBrandBColors(). Its title and message styles come from getBrandDColors().heading and .body. The KDoc on invoke repeats that split. Neither accessor returns colours, and the field names are local to this dialog's idea of layout. Other screens have the same pattern with different names: sectionSpacing and title in the help-center sheet, titleSpacing and contentSpacing in the payment-failure screen, and LocalTravelTiDimensions with its own names elsewhere. So the same visual value has several names, and it is unclear which ones are meant to match.

I want to move every caller to one dimension scale and one typography set. Here that means screenHorizontalPadding for the sides, space24 for top and bottom, icon24 for the close icon, space16 between the blocks, h3 for the title and bodyText for the message. I could keep the brand objects and just rename them, but that would keep one field per screen concept. A numbered scale makes shared spacing visible. Top and bottom padding were separate fields before; now they both use one token, which I think reflects the intended design. It is still worth checking against the old values for each brand.

The HeightSpacer calls change their named argument from space to height. HeightSpacer's signature probably changes too, so I need to check that it matches and update every named call site. The same migration runs through the help-center sheet, the payment and payment-failure composables, and the baggage and flight-duration pieces. The LocalTravelTi* locals move to the plainer LocalDimensions and LocalTypography. The old accessors should probably go once nothing uses them. The invoke KDoc needs to name the new sources, and the comment saying one spacing separates title, message and button stays true.

Beyond compiling, a screenshot test of the dialog should check that padding, icon size, the two equal gaps and the text styles do not drift for each brand. Equal gaps above and below the message also deserve an assertion.